The session-expired dialog is bound to the wrong view model. It uses the activity-scoped catalog data object, so logout does not go through the auth view model the host screen uses, and the call does not match that view model's callback. The dialog's logout should run on the shared auth view model, and the dialog should close into the authenticated flow only when logout succeeds.

Right now SessionExpiredFragment gets `CatalogData` through `viewModels({ requireActivity() })` and calls `logout` with a Result-style callback, checking `result.isSuccess`. The KDoc says the point of activity scoping is to share the host screen's instance. That only holds if the type is the host's auth view model, so the fragment is pointing at the wrong class. Auth work belongs on `AuthViewModel`, whose `logOut` reports a boolean status plus a second value, which I ignore. I keep the activity scope instead of switching to a fragment-scoped or injected instance, because sharing the host's state is the whole reason for it. I also drop the `viewmodel.CatalogData` import.

Failure behavior stays as it is. When status is false, nothing happens, the dialog stays open, and the user can tap again. Related screens are being aligned to the same APIs, for example LockedFragment's accessors and LoginEmailFragment's `performLogin`. A test should check that `onAuthenticated` runs only on a true status, and that repeated taps after a failure call `logOut` again.